The comment diff callback is still typed against the old adapter item type, while the partition diff base class now works with a different list item type. It also keeps redundant private copies of both lists that shadow the base class's lists. Please align it so comment partitions diff correctly again.

Right now CommentDiffCallback takes two List<AdapterItem> parameters and passes them to ListDiffCallback. It also declares private oldList and newList properties with the same names, which shadow whatever the base class holds. The doc comment even says the class keeps its own references to both lists. The partition layer now uses PartitionStateViewType as its item type, so this callback's signature has to follow. Keeping the duplicate fields only risks the subclass and the base class drifting apart, so I am dropping them and relying on the lists held by ListDiffCallback. That needs a check that those lists are reachable from subclasses. The doc comment that talks about owning references becomes stale and should be reworded.

The item comparisons still cast both items to CommentUi and throw on any other type. That only holds if CommentUi is a PartitionStateViewType, which I still need to confirm. The callers that build this callback probably need to pass the new list type too. A test should diff two lists of CommentUi and check the reported item and content sameness. It should also cover a non-comment item to pin down the failure mode the doc describes.